The ConstraintBinding class, like the other view-binding holders, implements an unclear interface named S0.a_2. It exposes its root through a method called b(), and it looks up children with S0.b_2.a. Code that expects a standard AndroidX ViewBinding, such as fragments, adapters or helpers that call getRoot(), cannot use these classes directly. The names also say nothing to a reader. I want the binding classes to be ordinary AndroidX view bindings, with getRoot() returning the root. Lookup behaviour and failure reporting must stay as they are.

Today ConstraintBinding implements S0.a_2 and returns its ConstraintLayout root from b(). Its bind logic calls S0.b_2.a(view, id) for each required child: a LinearLayout, three RelativeLayouts and two TextViews. Before each lookup it advances missingId, so a failure names the exact absent child. Only firstLayout, secondLayout and thirdLayout are kept as fields. The LinearLayout and the two TextViews are checked for presence only. Finally the root view is cast to ConstraintLayout, and that cast throws ClassCastException if the view has another type.

The cause is that these holders depend on unclear, non-standard types instead of the AndroidX ViewBinding contract. S0.a_2 plays the role of ViewBinding, with b() as getRoot(). S0.b_2.a plays the role of ViewBindings.findChildViewById. I could keep the odd interface and add an adapter, but then two parallel contracts stay alive. Switching each class to implement ViewBinding directly is simpler, and it lets any AndroidX-aware caller take these classes as they are. The order of the id sequence, the null checks and the final cast all stay the same. Only the type and the names change.

The same swap has to happen across the other bindings: RadioFormBinding6, DialogEditBinding and so on. The data-binding classes such as DashboardBinding move to DataBindingComponent, mapBindings, setRootTag and invalidateAll. Every caller of b() on a binding must be renamed to getRoot(), and I still need to check the rest of the project for those calls and for remaining uses of S0.a_2 and S0.b_2. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should also drop each required id in turn and check that the failure reports that same id.